Site marks are drawn two ways. The mark legend chips and the map key use a Canvas badge built on StatusBadgeDraw. Other places still draw MarkerLabel as a circle with a text glyph. The same status looks different depending on where it appears. The wanted outcome is one look for a mark everywhere, keeping its proportions across the 12 to 20 dp sizes the callers use.

Right now MarkLegend defines its own MarkBadge. It is a Canvas that calls StatusBadgeDraw with the surface colour and the "unmonitored" entry of MARK_COLORS as the ring colour, with dashing always on. MapKeyLegend calls MarkBadge too. Meanwhile MarkerLabel draws a filled or outlined circle and centres the glyph text with an android Paint. So there are two competing renderings. I'll make MarkerLabel itself call StatusBadgeDraw, passing the surface colour and currentColors().onSurfaceVariant as the ring colour. Its boolean parameter becomes dashed instead of filled. I'll delete MarkBadge, and the legend chip and map key will call MarkerLabel(kind, true, size). That keeps a single composable rather than adding a third.

One behaviour changes: the ring colour becomes onSurfaceVariant instead of the unmonitored mark colour, so the legend's ring may look slightly different. Callers that passed filled positionally now get dashed. I need to check every MarkerLabel call site, because the old filled meaning no longer applies. After that, the Paint, nativeCanvas, toArgb, Canvas and size imports in these files are unused and can go. A screenshot test should pin each kind's badge at 12, 14 and 20 dp.